When the chosen session length runs out partway through an inhale, guided breathing stops at once and cuts that breath short. The session should always run on until the current breath cycle is complete, even if that takes it past the chosen minutes.

On each tick, GuidedBreathing advances elapsed and ends the run when elapsed is at least total and BreathPatterns.momentAt reports phaseIndex 0. But phase 0 spans several seconds. If time runs out while the user is still inside phase 0, the condition already holds and the run finishes mid-inhale. That breaks the promise in the comment that the last breath always finishes. What I actually need is "a cycle has just completed", meaning the exact second phase 0 begins, not any second within it. Comparing the phase before and after the tick would also work, but checking whether elapsed is a whole multiple of pattern.cycleSeconds states the boundary directly and does not depend on how momentAt maps seconds to phases.

I need to confirm that cycleSeconds exists on the pattern, equals the sum of the phase durations, and is never zero, because the modulo depends on that. The phase-change cue branch stays the same, so the finishing tick still gives no cue. Tests should cover three cases. First, a total that lands mid-phase-0 must run on to the next cycle boundary. Second, a total that is an exact multiple of the cycle length must end exactly at total. Third, a total landing in a later phase must end at the following cycle start.